Screens build EndClickCustomComponent with differently named Builder arguments and a setter-style click hook, so the call sites don't match one another. Bring this dialog's "建筑情况" field onto the same shared component API as the other screens, without changing what it shows or does.

Right now this dialog builds its "建筑情况" row with Builder arguments named label, endIcon, valueUnit, startText and needValidate. It wires the tap handler through setEndClickFunc. The other screens use different names again: _title and drawable, endDrawableResource and enableFunc, endDrawableId and telValidateFun. The component is being settled on a single set: title, endIconDrawableRes, prefix_value, suffix_value, conditionForSatisfy and errorTip. The tap handler becomes an assignable endClickFunc property. So every call site has to move over together, or it probably won't compile.

Here I only map names one to one. "%" goes to suffix_value, "比例总和 = " to prefix_value, and the validation lambda moves across unchanged. The handler body stays as it is, so it still looks up riskReportConstructInfoList when tapped. I'd rather rename in place than add compatibility aliases, because aliases would keep the inconsistency alive. A quick check should confirm that the label, the prefix and suffix text, the icon and the tap behaviour are the same as before.